The category picker bottom sheet is hard to read and easy to break. Its constructor parameter names do not match the fields they fill: "category" fills the sheet field, "onConfirm" fills category, and so on. Several field names also say the wrong thing: the value called sheetState is a scroll state, sheetTitle holds the selected category, and controller is the haptics helper. The content class it hands values to has the same problem. I want every name to describe what it holds, with parameters matching their fields. The sheet must behave exactly as it does today.

Today CategoryPickerSheet stores ten values from its constructor and uses them in g to build the "Choose Category" sheet. The first few parameters go straight into fields of the same name. From the sixth on, they are crossed: the k4_2 argument named category goes into sheet, the w7.a_2 named pendingState goes into onDismiss, the CategoryItems named onConfirm goes into category, the h1.a1 named onDismiss goes into pendingState, and the last w7.a_2 named sheet goes into onConfirm. A comment above the constructor exists only to warn about this. The wiring works, but anyone reading or extending it has to decode it first.

The field names mislead on their own as well. The field called sheetState is only passed to n.u_2.J0 along with the fill modifier, so it is probably a scroll state. I'll call it scrollState. The real sheet state is the k4_2 value, which goes to both SortOptionsContent and AddCategoryRowContent, so that becomes sheetState. The string goes to SortOptionsContent as its first argument and is not used as a title, so I'll name it selectedCategory. HapticFeedbackHelper becomes haptics and the CategoryItems becomes categories. The h1.a1 value is shared by both child contents and is probably a pending or in-progress flag, so I'll call it busy. The last callback is handed to AddCategoryRowContent, which makes onAdd a better name than onConfirm.

The fix is to rename without reordering. I keep the constructor signature's types and positions exactly as they are, and rename each parameter to match the field it is stored in. I could reorder the parameters or the fields to something that looks more logical, but callers build this class positionally. Keeping the order means no call site changes and no risk of swapping two values of the same type: onDismiss and onAdd are both w7.a_2. Once names and fields line up, the warning comment is no longer needed and goes away. I'll also give g's Object parameters meaningful names (scopeArg, composerArg, changedArg). The casts, the skip check on flags & 0x11, the padding, and the composer.p(true) closing call all stay as they are.

SortOptionsContent has the same disease. Its constructor uses names like colors, type, sortBy and typography, and its fields use title, controller, sheet, category and pendingState. I'll rename its parameters and fields to the same vocabulary: selectedCategory, haptics, onSelect, scope, sheetState, onDismiss, categories, busy. The order stays, so the call from this sheet and its own forwarding into CategoryScreenContent keep passing the same values in the same positions. Its h parameters and the skip-check comment get readable names too. The comment about crossed constructor names there also goes. AddCategoryRowContent's argument order is unchanged; only the field references feeding it get renamed.

The edge cases come from the fields being public and final. Any other code reading, for example, sheet, pendingState, category or controller directly on these classes would stop compiling. I still need to search the project for such accesses. CategoryScreenContent and AddCategoryRowContent may have the same naming confusion. That needs a look, but I'll leave them alone here unless something forces it.

For tests, the key thing to pin down is that each constructor argument lands in the field now named for it. Build both classes with distinct values for the two w7.a_2 callbacks, check onDismiss and onAdd separately, and do the same for every other field. A composition test should also confirm that the sheet still renders the title and both surfaces, and that dismiss and add still call the right callbacks.